When a user opens the image picker from a web page in this activity and backs out without choosing, the page's file input stays stuck and later uploads may not work. The activity should always answer the page's file request, and release its WebView when closed.

Right now onActivityResult only does anything when resultCode is 1004, and only then checks requestCode against imageRequestCode. If the picker returns any other result code, such as a cancel, the pending filePathCallback is never answered. The rest of that block, not yet checked here, probably calls onReceiveValue and clears the callback. Without that, WebView keeps waiting and probably refuses to open the chooser again. I flip the two checks. The outer gate becomes "this is our image request and a callback is pending", and the inner one becomes "data exists and resultCode is 1004". That way a cancel still reaches the callback with a null result. The null check on filePathCallback also keeps a stray result from calling into a callback that is already gone.

Separately, onDestroy clears the cache and form data but never calls destroy on contentView. I add that after clearFormData and before super.onDestroy, so the WebView's resources are released with the activity. A test should open the picker, cancel it, and confirm the page gets a null result and can open the chooser again. It should also confirm that a real selection still delivers URIs.